When a client is deleted, its profile and filter settings files stay on disk. The delete routine looks for a host(port) name, but the settings files are now named host_port.set. Deleting a client or server should remove its settings files.

Right now deleteClientSettingsFile builds profiles/client/host(port).set and filters/host(port).set from the working directory and calls File.delete on each. The server counterpart likely writes profiles/server/host_port.set, which is the name the query produces. Client files are probably written the same way elsewhere, though I should confirm that in the writing code. Either way, the delete paths no longer match. Because File.delete returns false rather than throwing, a missing file is ignored without any error, so the stale files just pile up.

The fix is to build both client paths with an underscore, host + "_" + port + ".set", and to update the comment example to alpha_5000.set. The server delete needs the same correction. Supporting both naming forms is not worth it unless old files still need cleaning up. A test should create host_port.set in both the profiles/client and filters directories, call the delete, and check that both files are gone. It should also check that calling delete when no files exist still does not throw.